The my-level screen no longer builds against the user model, which is now a plain serializable data class that stores the VPA expiry as a boolean from the session. The screen should read that value so the info dialog still appears once the assessment date expires.

In `MyLevelFragment`, one branch of the assessment-button logic calls `isVpaDateExpired()` as a method on `UserInteractor.user`. It fires when `hasVpaEnabledOnAndroid` is off, VPA is not mandatory, the date has expired, and VPA is not blocked. `UserInteractor.user` now returns the `User` data class from the cache manager, where `isVpaDateExpired` is a `Boolean` constructor property defaulting to false. The call no longer resolves, so I switch to plain property access. The condition's meaning is unchanged.

I could instead add an `isVpaDateExpired()` function to `User` to keep the call site as it is. That would probably clash on the JVM with the property's getter, which has the same name, and it would split one fact across two members. Reading the property is cleaner.

One edge case: if the payload omits the field, the default of false means this branch never fires and a later branch handles the button. Other callers of the old method elsewhere probably need the same fix and still need a look.

A test should pin down the branch. With the feature off, `mustTakeVpa` false, `isVpaDateExpired` true and `hasBlockedVpa` false, the text should be `next_assessment_ready` and the button should read `no_opt_see_more`.